Several places in the codebase use single-letter local names such as `r` and `m` for values that hold a time range or a log message. This makes the warning and error logging code harder to read and review. Rename these locals to descriptive names so readers can tell at a glance what each value is, with no change in behaviour.

In `TimeRange.toTimeRangeOld`, the converted value is held in `r`. The function builds a `TimeRangeOld` from `start!!` and `end!!` via `Date.from`. If `r.start >= r.end`, it logs a warning naming the range, its start and end, and the trip id, and returns `r` anyway. The name `r` says nothing, and it is repeated twice in the warning line alone. Calling it `range` makes that line read naturally. The other way to improve it would be to restructure the function, for example by building and returning inline. I avoid that because the warning needs the constructed dates, and I want this to be a pure rename.

The same pattern shows up in the pusher subscribe and unsubscribe callbacks, where `m` holds the error message passed to `newErrorResult`. I rename those to `message` as part of the same sweep, and other such locals elsewhere probably deserve the same treatment. Nothing observable changes: the log text, the comparison, the `!!` throws on a missing start or end, and the return value all stay the same. So existing tests should pass untouched. A test asserting the warning text for an inverted range would pin that down.